On the payment screen, a pay-enabling message can still be delivered after the activity is destroyed. The handler's weak reference may be cleared by then and is not null-checked, so this can crash. Pending messages should never reach a destroyed screen.

PayHandler holds the activity only through a WeakReference. Message 0 re-enables paying. handleMessage uses the result of get() without a null check. onDestroy already calls ButterKnife.reset and unsubscribes the subscription. Nothing clears the handler's queue, though, so a delayed message queued before teardown can still run. By then the reference may be null, or it may point at a finished activity whose views were reset. Adding a null check in the handler would only hide the symptom. Clearing the queue stops the stale work outright, and it matches what I'm doing in the other handler-owning activities. So in onDestroy I'll call handler.removeCallbacksAndMessages(null), passing null so every callback and message goes, not just what 0 refers to.

The class comment needs to say why the missing null check holds. Something that posts after onDestroy could still break it. The subscription is unsubscribed afterwards, which probably covers that path, but it's worth a look whether anything else posts to this handler. A test should destroy the activity with a delayed message 0 pending and confirm that handleMessage never runs.